The nested-field merge paths in SettingsMessageBuilder do not build. When a nested message (response bundle, user settings, flags, retry, cache, setting) is merged into a value that is already set, the code names builder types, merge methods and default-instance constants that do not line up with what the message classes actually provide. I want these merge paths to compile against the real message and builder APIs while keeping the current behaviour: start from an empty builder, merge the existing value, then the incoming one so incoming fields win, and simply take the incoming value when nothing was set before.

Each merge method in this builder follows the same shape. When no child builder is active and a current value exists, it takes the message's DEFAULT_INSTANCE, calls toBuilder on it, merges the current value, merges the incoming value, and stores the result of buildPartial. When there is no current value, the incoming message is stored as is. The comment in the response-bundle branch states the intent: an empty target, current first, incoming second, so incoming wins wherever both set a field. That logic is sound. The problem is that the code was written as if every message had a matching FooBuilder with a generic mergeFromMessage, and the message classes do not follow that pattern.

Going through the call sites, the local types do not match what toBuilder returns. ResponseBundle.toBuilder probably yields a PrimaryConfig, UserSettings a NestedOptionsBuilder, ListHolderMessage a BatchBuilder, and Setting a FlagsMessageBuilder. The merge method names also vary: mergeFrom on the user-settings builder, mergeFlags on FlagsBuilder, mergeValue on AnyWrapperBuilder, mergeBatch on the batch builder, and mergeFromFlags on the setting builder. The response-bundle builder is the one that keeps mergeFromMessage. I will confirm each of these against the builder classes before relying on them. The UserSettingsBuilder import goes away and NestedOptionsBuilder takes its place.

Two of the messages expose their shared empty instance only under a lowercase name. Setting keeps it in a private-looking defaultInstance set in its static block, and ResponseBundle has a public defaultInstance. I could switch those two call sites to the lowercase names, but then the merge code would be inconsistent from field to field. Adding a public static final DEFAULT_INSTANCE alias that points at the same object keeps every merge site uniform and preserves identity. ResponseBundle's comment says toBuilder compares against the default instance by identity to skip a pointless merge, so the alias has to be the same reference, not a new instance.

I also considered giving every builder a common mergeFromMessage so the call sites could stay unchanged. That means editing several builder classes just to rename methods, and it could hide type mismatches behind a looser signature. Fixing the call sites to use each builder's real type and method is smaller, and it keeps the compiler checking each merge.

The edge cases stay where they are. The null-current branch still assigns incoming directly. The branch where a child builder is already active is not touched. The ordering of current before incoming has to be kept at every site, or the "incoming wins" rule flips. For Flags and AnyWrapper the builder types stay the same and only the method names change, so I need to make sure mergeFlags and mergeValue really merge field by field and do not replace the whole value. If they replace, merging current first would have no effect. That still needs a look.

A test should cover each nested field: set a value with field A only, merge an incoming value with fields A and B, and check that A and B come from incoming. Then set a field only in the current value and confirm it survives the merge. Merging into an unset field should store the incoming message unchanged. For Setting and ResponseBundle, a test should check that DEFAULT_INSTANCE is the same reference as defaultInstance.